In the Big Creeper boss's meteor ring attack, the two meteors spawned on each pass of the loop have names that contradict their positions. The meteor placed at the negative Z offset is called meteorP, and the one at the positive Z offset is called meteorM. Anyone reading or changing this attack can easily mix up which meteor falls on which side of the ring. The names should describe where each meteor actually lands. The attack itself must behave exactly as it does now.

In case 2 of this attack, a loop steps x from -15 up to but not including 15. Each step advances by 2 plus a random 0 or 1. For each x it computes minusZ and plusZ as the negative and positive integer square root of 225 minus x squared, which traces a circle of radius 15 around the creeper. It then spawns two BigCreeperMeteor entities 200 blocks above the boss. For each meteor it zeroes the X and Z motion, sets the Y motion to -1, sets the position again with func_70107_b, sets the meteor type to 2, and adds the entity to the world. The problem is the naming. meteorP is built at field_70161_v + minusZ, and meteorM at field_70161_v + plusZ. The letters suggest plus and minus, but they are attached to the wrong offsets.

One fix would be to swap the two short names. That keeps the single letters, but the abbreviations stay vague, since "P" could mean primary or positive. I would rather rename them meteorMinusZ and meteorPlusZ. Those names line up with the local variables minusZ and plusZ that each meteor uses, so the link between a meteor and its offset shows in the code itself. I am leaving the field assignments, the constructor arguments and the order of spawning untouched. This way the change stays a pure rename and the random sequence from field_70146_Z is not affected.

Both variables are locals that exist only inside this loop body. The rename therefore cannot reach anything outside it, and no other file needs changes. I need to rename every use, including the func_70107_b calls and the func_72838_d calls. A leftover old name would fail to compile. I also keep the extra space in "+  plusZ" in the constructor call as it is. It makes no difference to behaviour, and leaving it avoids unrelated churn.

A behavioural test is not really practical here. The goal is that the spawned meteors stay identical. A fixed random seed should still produce meteors at the same x and z pairs, with motion (0, -1, 0) and type 2. A clean compile, plus a quick in-game look at the ring attack, should be enough.